The broadcast feed adapter does not stand on its own. Its row holder and its click-callback interface are referred to only by names with a `$` in them, and neither type is declared anywhere in the adapter's source. That makes the feed hard to build, and hard for any screen to implement the callback cleanly. I want the adapter to declare its own row holder and click listener, so it builds and reads as ordinary Java. Screens that host the feed should implement the listener as `CenterBroadCastListAdapter.ItemAllClick`. The way rows are bound and how like, comment, video, more and share taps are reported should stay as they are.

Right now the adapter's field, its constructor, `getView`, `setFeedData` and `setFeedOnClick` all use `CenterBroadCastListAdapter$ItemAllClick` and `CenterBroadCastListAdapter$ViewHolder`. These read as if they were separate top-level types, but the file doesn't declare them, and a `$` in a source-level type name is unusual and unclear here. `getView` follows the usual recycling pattern. It inflates `board_layout` when no view comes in, builds a holder from `this` and the view, and stores it as the tag. On reuse it reads the holder back from the tag. Then it calls the two bind methods. Nothing in that flow has to change. Only the types it names are the problem.

I'll declare both types inside the adapter itself. `ItemAllClick` becomes a nested interface, which is implicitly static, so any fragment or activity can implement it without an adapter instance. It keeps the five callbacks the bind code already invokes: `clickItemLike(shareId, status)`, `clickItemComment`, `clickItemVideo`, `clickItemMore` and `clickItemShare`. I'll document the like status contract on it: "1" to like, "2" to withdraw. That is the value a host has to interpret correctly. `ViewHolder` becomes an inner class holding each row view the bind methods touch. The like grid, like count, dashed divider, avatar, gendered nickname, follow, more, main image, the three text slots, description, address, time, like, comment, share and the play icon are each looked up once by id.

I could make the holder a static nested class and drop its adapter reference. I'll keep the `(adapter, view)` constructor and the `adapter` field instead, so the `new ViewHolder(this, view)` call in `getView` and the tag cast stay exactly as they read now, just with plain names. A non-static inner class that also carries an explicit adapter field is a little redundant, but it changes nothing about behaviour, and the holder's lifetime is already tied to the row view. The draft grid adapter is getting the same treatment for its listener, holder and async loader, so the two adapters stay consistent. I won't fold in the generic `IBaseAdapter<...>` parameter that the draft grid gains. This adapter still casts `getItem` to `ShareInfoBean`, and that can stay for now.

There are edge cases in the holder constructor. Every cast has to match the element type in `board_layout`, or constructing the holder throws `ClassCastException` the first time a row inflates. The avatar must be an `AvasterPictureView` and the nickname a `GenderTextView`, and `img` and `play` must be `ImageView`s. An id missing from the layout leaves its field null, and the bind code would then fail on first use rather than at construction. I'll keep `line` as a plain `View` so the divider's element type doesn't matter. The holder needs imports for `GridView`, `ImageView`, `AvasterPictureView` and `GenderTextView`.

Other code needs attention too. Every host that passes a listener into this constructor now has to implement `CenterBroadCastListAdapter.ItemAllClick`, or import the nested type. Any reference elsewhere to the dollar-named types has to be updated. I still need to search the project for those callers, since the feed is probably used from more than one screen.

For tests, I want one that inflates `board_layout` and builds a `ViewHolder`, to pin down that every cast matches and no field the binders use is null. A second should bind an item through `getView` twice with the same recycled view and check that the same holder comes back from the tag. A third should drive a like tap against a recording `ItemAllClick` and assert that it receives the share id with status "1" or "2", and that the like button is re-enabled on the next bind.